On the driver's main screen, the button for getting back to a running order shows even when the driver has no trip, which points at nothing useful. It should stay hidden until a running order actually exists and only then appear.

In the presenter's constructor, `runningOrderButton` is built as a `Controls.LabelButton` bound to `view.getMessageStatus()`. Nothing there sets its visibility, so it keeps whatever the layout gives it and shows on a fresh screen before any order state arrives. The code that handles a running order presumably makes it visible later, so the missing part is its initial state. The simplest fix is to call `setVisible(false)` right after construction, with a short comment saying only a running order reveals it. I prefer that to changing the layout XML because the presenter owns this control's state. I still need to check that the running-order path really calls `setVisible(true)` and hides it again when the trip ends.

A test should pin down that a signed-in driver with no trip, even after going online, sees `main_back_to_trip_button` as `View.GONE`. That assumes `setVisible(false)` maps to GONE and not INVISIBLE, which I need to confirm in the `Controls` wrapper. A matching check for the case with a live trip would make sure the button still appears when it should.